The hand-written Moshi JSON adapter for UpdateContestOptionBodyModel imports its types from scattered, unclear packages and builds its field-name table with a non-Moshi holder. It should depend directly on Moshi's own API, like the other adapters, so it builds and reads JSON consistently.

Today UpdateContestOptionBodyModelJsonAdapter pulls JsonAdapter and Moshi from `linkedlist` and JsonReader and JsonWriter from `moshi`. Its `options` field is an `app.core.ObjectHolder` built with `ObjectHolder.ofPermissions(...)`. These packages and that holder are unclear. What the adapter needs is a table of field names to pass to `selectName`, and Moshi already provides one as `JsonReader.Options`. The other adapters are getting the same rewrite to `com.squareup.moshi`, and this file should match them.

I will import the four types from `com.squareup.moshi`, import `JsonReader.Options`, and build the table with `Options.of`. The key names and their order ("option_id", "contest_id", "name", and the rest) stay exactly as they are, because `fromJson` probably branches on the index `selectName` returns. The `util.StringUtils` import stays. A test should round-trip a body and confirm each key lands in the right field, including an unknown key.